On the rise-in-price list screen, pull-to-refresh and load-more do nothing until the first non-empty response arrives, so an empty or failed first load leaves the list stuck. A failed load-more also skips its page number for good. Both gestures should work from the start, and a failed page request should be retried on the next scroll rather than lost.

Right now refresh_api, which installs the refresh and load-more listeners, is called only from onCarCollectSuccess, and per its own comment only after a non-empty response. If the first request comes back empty or fails, the gestures never get wired up. I'll call refresh_api at the end of initView, once the adapter and layout manager are set. Later successes still reinstall the listeners, which only replaces them. Because load-more can now fire before any request has populated hashMap, onLoadmore needs a null guard; when hashMap is null it calls carcollectlist_api and returns instead of touching the map.

The second problem is that onLoadmore increments page before sending, and onCarCollectFailure is empty, so a failed request permanently skips that page. Rolling the counter back on failure is simpler than restructuring to increment only on success. The page > 1 guard keeps it from dropping below the first page, and the comment in onLoadmore should say that onCarCollectFailure steps it back. Tests should cover load-more before any response, and a failed page-2 load followed by load-more requesting page 2 again.